The adapter behind the template grid in the editor's templates fragment is called TemplateAdapter2. The name gives no hint of where it is used or how it differs from the other template adapters. Rename it after its editor role, so readers can tell the adapters apart and know which one the editor uses.

TemplatesInsideEditorFrag implements TemplateAdapter2.TemplateItemListener and builds a TemplateAdapter2 as its adapter field. That adapter lists templates and treats free or local items differently from premium ones. Premium items stay locked until a rewarded ad has been watched, and a tap on them goes to onTemplateProItemClick. The "2" suffix only says it is a second version, so the name carries no meaning. A name that states its editor context is clearer than a numeric suffix or a vaguer generic name.

This is a pure rename, with no change in behaviour. The adapter class, its nested ViewHolder and its TemplateItemListener interface move under the new name. In this fragment I have to update the import, the listener in the class header and the adapter construction. Any other file that imports TemplateAdapter2 or implements its listener still needs a search and an update, or the build breaks. No new test is needed. A successful compile, plus template clicks in the editor still reaching the listener methods, is enough.